The comments in the web activity component's provider setup point readers to specific line numbers ("line 110", "line 118", "line 119", "line 130") for where the engine, client, web view and JS interface manager get their real providers. Those numbers are wrong: these comments already sit past line 113, yet one says the chrome client "is created before line 110". Anyone tracing the placeholder wiring is sent to the wrong place. The comments should describe the ordering accurately and stay correct when code above them moves. No behaviour should change.

The constructor-time wiring in DaggerWebActivityComponent uses DelegateFactory placeholders to break dependency cycles. The placeholder for communityWebViewProvider is created first, then webViewClientProvider and communityWebViewEngineProvider. The chrome client is built against the engine placeholder, and only then does the engine placeholder get its real provider through setDelegatedProvider, with the web view and client placeholders passed in. Later, jsInterfaceManagerProvider is created as another placeholder. The comments explaining this cite absolute line numbers for where each real provider is set.

Those numbers cannot be right. The hunk begins at line 113, and the engine's setDelegatedProvider call comes after that, yet the comments say the engine factory is "at line 110" and that the chrome client is created "before line 110", when the chrome client itself sits after line 113. The references to lines 118, 119 and 130 are equally unreliable. They were probably accurate once and went stale when lines were added above. Any absolute line reference in a file this long will drift again with the next edit.

I could recompute the correct numbers, but that only fixes things until the next edit. It is better to describe the order itself: the web view's real provider "is set below", the engine and web view factories capture the client placeholder "before the client's own provider is set", the chrome client is "created before the engine's factory", and the JS interface manager's real provider, which needs the web view, "is set" after the client and web view capture its placeholder. That is what a reader needs to know, and it stays true as long as the order is unchanged, which is the thing the comments actually protect.

Only comments change. The order of provider construction, the DelegateFactory casts and the factory arguments all stay as they are, so nothing needs a behaviour test. What I still need to check is that each reworded comment matches the real order in the rest of the constructor, such as the client's and web view's setDelegatedProvider calls further down. I should also search the file for any other comment that cites a line number, since no other file changes along with this one.